The second-reservation click handler on the maintenance screen tracks its subscriptions through an unclear helper, eb.a_2.a, and the presenter's compositeDisposable. That helper is being retired across the app. The handler should register its subscriptions with the presenter's standard RxJava disposables instead, so they are still cleaned up together with the screen.

Right now onClick casts the fragment's presenter to SelteVelPresenter. It calls maintenanceLogic.postDriverSecondReservation and passes the result to eb.a_2.a together with currentPresenter.compositeDisposable. Inside the success handler, the nested rentalLogic.observeRentalStatus subscription goes through the same helper. It is tied to compositeDisposable through the with receiver. I can't tell what the helper does from its name. I read it as "add this Disposable to the composite", and the rest of the app is moving to RxJava 3's addTo extension. SelteVelPresenter, SecondServiceHandler, DriverSupportClickListener and others are switching the same way. The presenter now exposes the container as disposables, so both the outer and the nested call have to target that name.

I'm using addTo instead of calling add on the container by hand because the sibling files use it. That keeps every site in one style and needs only the rxjava3.kotlin import. One thing to watch: the nested call resolves disposables through with(currentPresenter). It must bind to the presenter's field and not to anything on the fragment. The cast in onClick still throws for a non-SelteVelPresenter, and the error path still shows driver_fetch_no_cars_available_error. A test should check two things. After a click, both the reservation request and the later rental-status observation are held by the presenter's disposables. Clearing that container should dispose both.